The MMS insert helper hands back the URI of the message row it creates. Callers probably never use that value, so it only adds noise and makes the helper look like it offers something callers need. It should become a plain fire-and-forget call that returns nothing.

Right now MMS.insert builds the message ContentValues and inserts them into CONTENT_URI. If the resolver returns null it returns null. Otherwise it takes the last path segment as the id, writes the parts, and at the end returns uriMessage. The returned Uri is probably unused by the callers, though I still need to check every call site before relying on that. The id only matters inside the method, for attaching the parts. I'd rather drop the return value than keep an unused API surface.

I'm making the method void. The null-insert branch becomes a bare early return, so a failed insert still skips writing the parts exactly as before. The trailing return goes away. The caught exception keeps its printStackTrace. Any caller that assigns the result will stop compiling, which shows me what else has to change. Tests should still check that the insert statements reach the resolver. They should not check a returned URI.